When the app wall activity is paused and then resumed, it rebuilds its content from scratch, so the web view the user was looking at is replaced. Resuming should keep the existing wall as it is, with no reload and no lost state.

Right now onResume in AppWallActivity calls setUpContent whenever the mode is ActivityMode.AppWall. onResume runs on first start and again after every pause, so each return to the activity builds the content again and swaps in a fresh WebView. That throws away what the user had loaded and scrolled, and it may repeat impression tracking, which the existing test says should go out once. I'll add a guard so setUpContent runs only when webView is still null. That keeps the first-start path in onResume. Moving setup into onCreate would change the startup ordering for more than this one issue. Overlay mode never enters that branch, so it is unaffected.

In the test, I'll start the non-overlay wall through an ActivityController and record the WebView it shows. Then I'll drive pause followed by resume and assert with assertSame that the same WebView instance is still shown. The existing wait for the two tracking requests stays as it is, so the impression behaviour is still checked with the lifecycle round-trip in place.